On the goods loss (报损) result screen, and on the other statistics result screens, a failed request or an unexpected JSON reply does nothing visible. The loading state is left hanging and the user gets no feedback. These paths should tell the user the request failed and end the request the same way an ordinary failure does.

In GoodsBaoSunResultActivity, the HttpCallback's onObjectFailure and onJsonSuccess have empty bodies. When the server returns an error object, or answers in a form that lands in onJsonSuccess, which this screen does not expect, the callback drops it. Nothing from that path reaches onFailure. So whatever onFailure normally does, probably closing a progress dialog or resetting the view, never runs, and the user sees nothing.

I'll route both callbacks into the existing onFailure with a null first argument, passing the exception where there is one. That reuses the cleanup already in place rather than copying it. For onObjectFailure I'll also show a toast through UIUtils.showToastSafe, "请求失败，请稍后重试". Its name suggests it is safe to call off the main thread, but I still need to check that, since callbacks may arrive on a worker thread. That requires importing UIUtils.

onFailure must cope with a null object and a null exception. I need to confirm this before relying on it.

The other result activities have the same gap and get the same treatment.

A test should check two things. First, an object failure produces the toast and the onFailure cleanup. Second, an unexpected JSON success also triggers that cleanup, with no crash on the null exception.